The two methods that build the previous and current meter readings from the number pickers use a local flag named `bError`. The flag does not mean an error. It records that a nonzero leading digit has been seen, so every later digit is kept. The name misleads anyone reading or changing this code, and the doc comment has to apologise for it. Please give the flag a name that says what it tracks, in both methods, and update the doc comment to match. The strings these methods produce and the values they return must stay exactly the same.

`GetNumbersPrevious` and `GetNumbersCurrent` both build a string from six pickers. For `PreviousMonth` these are `numberPicker1` through `numberPicker6`. For `CurrentMonth` they are `numberPicker12` through `numberPicker62`. A picker's digit is appended only if it is greater than zero or if the flag is already set, and each such branch then sets the flag. The result is that leading zeros are skipped and every digit after the first nonzero one is kept. The last picker is the decimal digit. If the flag is still false when that picker is nonzero, the string becomes "0." followed by that digit.

So the flag is a "number has started" marker. Nothing in either method treats it as a failure. Calling it `bError` invites a reader to look for error handling that does not exist. It could also lead someone to "fix" the logic by resetting or reporting on it. The doc comment on `GetNumbersCurrent` already has to say that `bError` "only marks that such a digit has been seen". I would rather the name carry that meaning itself.

I will rename the local to `bNumberStarted` in both methods. That includes the `bNumberStarted == false` check inside the last-picker branch, which reads naturally with the new name. I will also rewrite the sentence in the `GetNumbersCurrent` comment so it names the new flag, and re-wrap the lines that follow it. The code suggests bigger clean-ups. The two methods are near copies and could share a helper that takes an array of pickers and loops over it. The non-short-circuit `|` could also become `||`. I am deliberately not doing either here. The comment says `onClickSaveToHistory` stores these strings and `onClickLodeFromHistory` depends on their exact layout. A pure rename is the change I can be sure keeps that layout byte for byte. A restructure deserves its own change with its own checks.

The edge cases are the ones the doc comment lists, and none of them should move. Pickers 0,0,1,2,3,4 give "123.4". Pickers 0,0,1,2,0,0 give "120.0". Only the last picker set to 5 gives "0.5". All zeros give "0" and return 0. Because the flag is a local with the same type, initial value and assignments, just a new name, these outcomes are unchanged by construction. Inside each method the `if` conditions keep their operators and order. `GetNumbersPrevious` has a doc comment of its own whose end is visible. It still needs a look to see whether it mentions `bError` too, and if so it should be updated the same way.

Nothing else should need to change. The variable is local to each method, so no caller or field refers to it. The `PreviousMonth` and `CurrentMonth` fields keep their names and are assigned exactly as before. A quick search for `bError` across the class is still worth doing, in case another method copied the same pattern with the same misleading name.

A test should pin down the mapping from picker values to string and number for both methods. It should cover the four cases from the comment, plus a leading nonzero in the first picker with zeros in between, such as 1,0,0,0,0,0 giving "10000.0". It should check both the returned double and the `PreviousMonth` or `CurrentMonth` string. The string is what history saving depends on, so a test that only checks the number would miss a layout regression.